When typing quickly in the theme search box on the select-theme screen, the list can show results for an older query instead of the text now in the box. This happens because an earlier request that finishes late overwrites newer results. The list should always reflect the most recent search text, no matter which order responses arrive in.

Right now every text change builds params and calls getTask().execute(). getTask() hands back a fresh AbstractHttpAsyncTask each time, so several requests can be in flight together. Each one's onPostExecute rebuilds themeDesList and clears and refills the adapter without condition. So the list shows whichever response comes back last, and that can be a stale query. The comment there even says so.

I could cancel the previous task. But the task's cancellation path still needs a look. A simpler way is a counter field, requestSeq, which getTask() increments. Each task captures its number in a final local, and onPostExecute returns early unless that number still matches the field. Both the increment and the check happen on the UI thread, so the int needs no synchronization. The first load also goes through getTask(), so it is covered too. A stale response is simply dropped, and the list keeps its contents until the newest response arrives. I'll update the comment in the text watcher to match. A test should start two tasks, finish the newer one first, and check that the older result leaves the adapter untouched.